The adapter code that fills a two-leg search result row is hard to follow. Its local names (arrOfStr, arrOfDir, arrOfStats, arrOfZone, stats1From, stats2To and so on) say nothing about what they hold. In particular, they hide that the zone field carries the second leg's stations, not a zone. Anyone touching the walking-leg display or the route headers has to work out the data layout again each time. I want this block, and the duration text nearby, to read clearly in terms of legs and their endpoints, with the row shown exactly as it is today.

Today the row binding has two branches. One fills a duration block from an HTML string through `Html.fromHtml`, holding the result in `objDuration`. The other handles two-leg rows. It splits `getCode()`, `getDirection()`, `getStationName()` and `getZone()` on '#'. The title is the first station part joined by " to " to the second zone part. A case-insensitive compare of each pair's two ends decides whether that leg is a walk. A walk gets a text with a walking `ImageSpan`, built differently on Lollipop and later than on older releases, and its header and route views are hidden. A train leg shows "from to to" text, the code part as its header and the direction part as its route.

The trouble is the names, not the behaviour. `arrOfStr` holds the line codes. `arrOfDir` holds directions. `arrOfStats` is the first leg's stations. `arrOfZone` is the second leg's stations, even though the getter says zone. The `stats1`/`stats2` names read like statistics, not stations. Reading the walking-span code means mapping these back every time. The second walk's text mixes the first leg's end with the second leg's end, which is easy to misread with these names.

I will rename the locals in place. The arrays become `legCodes`, `legDirections`, `firstLegStations` and `secondLegStations`. The endpoints become `firstLegFrom`, `firstLegTo`, `secondLegFrom` and `secondLegTo`. `objDuration` becomes `durationText`. I could pull the two near-identical span-building branches into a helper, or wrap the parsed legs in a small type. Either would be a real change to structure. Doing it alongside a rename would make behaviour drift harder to spot, so I keep this step to names only. The getters on the search data stay as they are, since renaming `getZone` would reach into other code that still needs a look.

Because it is a pure rename, each expression has to map one-to-one. The title still uses index 0 of the first leg's stations and index 1 of the second's. The walk tests still compare `firstLegFrom` with `firstLegTo` and `secondLegFrom` with `secondLegTo` using `compareToIgnoreCase`. The first walking text still runs from `firstLegFrom` to `secondLegFrom`. The second runs from `firstLegTo` to `secondLegTo`. The Lollipop split and the span ranges from `length()-1` to `length()` stay untouched. The existing comment notes that `split` drops trailing empty parts, so an input like "A#" gives one element and index 1 throws. Renaming does not touch that path; it is a separate concern.

Nothing outside this method should need changing, since every renamed name is a local. I will still check that no old name is left behind, with a stray `arrOfStats` or `stats2From`, and that the surrounding comments still read correctly with the new names.

A test should pin down the rendered text so the rename is provably neutral. With stationName "A#B" and zone "C#D", the title should be "A to D", the first leg "A to B" and the second "C to D". The headers and routes should come from the matching code and direction parts, and all four should be visible. A case where the first leg's ends differ only in case should show the walking text from the first-leg start to the second-leg start, with the first header and route hidden. The same check applies to the second leg, and the duration text should still render its bold HTML.